Work intervals that cross midnight (for example, a night shift whose end time is earlier than its start time) get an end date on the same calendar day as the work date. That end falls before the start. The end should land on the following day, so that interval durations and overlap checks come out right.

Right now getEndDate formats workDate as yyyy-MM-dd, appends workInterval.getIntervalEndTime(), and parses the result. The end is always on workDate's day. The comment in the code admits this even when the end time is earlier than the start time. For an overnight interval, the end therefore comes before getStartDate(), and anything relying on start ≤ end breaks.

I keep the same parsing, then compare the parsed end against getStartDate(). If it is strictly before, I push it forward one day with Calendar.add on DAY_OF_MONTH, which rolls month and year boundaries correctly. I compare the actual Dates rather than the time strings, so the check matches however getStartDate builds its value. An end equal to the start is not shifted, because the check uses before().

Tests should cover a normal daytime interval (unchanged), an overnight interval ending the next day, one at month end, and equal start and end.